The home screen's tabs cover only the server's video types plus short videos, topics and categories. The novel and comic feeds, and the hub that links to other sections, exist but can't be reached from home. Users should find three more tabs there, titled "小说", "漫画" and "发现", after the existing ones, so they can browse novels, comics and discovery without leaving the home screen.

HomeFragment fetches the server's HomeType, maps each type to a TypeFragment titled with its type_name, and then appends a fixed list: short video, topic and classify. It feeds the fragments to LFragmentChildAdapter and lets TabLayoutMediator title each tab from the same pages list. Because the titles and fragments come from that one list, the least risky way to add tabs is to append another fixed list of title-to-fragment pairs. That keeps titles and page positions aligned, and I don't need to touch the adapter or the mediator. I'll add NovelFragment, ComicFragment and FindFragment, importing FindFragment from the find package. NovelFragment and ComicFragment probably resolve without an import, likely from the same package, but I should confirm that. I'll also update the class comment to list the new tabs.

NovelFragment needs some rework so it fits as a home page. Its banner clicks should open the novel search instead of the comic one, and its refresh should actually load a feed. That work goes into the other classes. FindFragment itself is new.

A Robolectric test should start the home fragment against a local API server and wait for the tabs to load. It should then find the tab titled "小说", "漫画" or "发现", switch the pager to that tab, and confirm the matching child page is shown and behaves as expected.